When an orders-view update arrives, the cleanup of empty order slots skips entries, so some nulls stay in the stored list. Also, in the sort-2 view, an update for which no order is applied can crash the handler. Updates should process cleanly and leave no empty slots behind.

The cleanup loop walks currentOrders forward from 0 to c and calls app_state.orders.removeOrderAt(i, sort) whenever a slot is null. If removeOrderAt shrinks the same list that currentOrders refers to, which is probably the case, then each removal shifts the later elements down. The element that moves into index i is never checked, so two nulls in a row leave one behind, and the bound c goes stale, so the loop can run past the end of the list. Walking from c - 1 down to 0 avoids both problems: a removal only shifts indices that have already been visited. I prefer that to adjusting i after each removal or collecting indices first, because it is the smallest change and keeps the loop shape the same.

Further down, applyOrder(wsOrder, sort) can apparently return null, and the sort == 2 branch then dereferences order.orderId. I need to guard that branch with order != null. The id is still added to ordersUpdated first, as it is now. Tests should cover consecutive nulls and a trailing null being removed, and a sort-2 update where applyOrder yields null not throwing.